Several test classes and the scripted runner each carry their own copy of the code that taps a row's delete button and draws a stroke on a signature pad or the bus diagram. The stroke coordinates already differ between copies. The base test class should offer these actions once, so every test and the runner behave the same way.

Today `borrarFila` in the base class finds the ListView, builds row n's view through the adapter, clicks its `btnDel` and then returns `abrirSiguiente`. The runner script only needs the tap, without opening the next activity. So the runner repeats the ListView and adapter lookup inline. The stroke is also written out in several places. `InventarioTest` has a private `dibujar` that goes from 20,20 to 120,60. `AtencionesTest.firmar` goes from 10,10 to 80,40. The runner goes from 20,20 to 160,80.

I'll split `borrarFila` into a `tocarBorrar` step that only taps, and keep `borrarFila` calling it and then `abrirSiguiente`, so existing callers keep their behavior. I'll add a protected `dibujar(View)` that uses the `InventarioTest` stroke. It takes a plain View rather than `DrawingView`, because the runner only has whatever `findViewById` returns. After that, `InventarioTest` drops its private copy and the `MotionEvent` imports. `AtencionesTest` calls `dibujar`, and its `assertTrue(lienzo.dibujado)` should still hold with the new coordinates. The runner's `vista` helper becomes an `id` lookup. A test should confirm that a drawn signature still counts as drawn.